When a document id contains a slash, such as "2024/123", the Sign and Token servlets build their working PDF file names from it. The result points into a subdirectory that normally does not exist, so signing fails. Both servlets should handle such ids and keep their working files in the usual working directory.

Today Sign builds its file name as id + "-original.pdf". Token builds pathOrigen, pathDestino and pathTemporal by adding "-original.pdf", ".pdf" and ".pdf_temp" to the raw id. When the id is "2024/123", each of these becomes a relative path under a "2024" directory. Deleting, writing and reading those files then goes somewhere unexpected, or fails because the directory is missing. I want to keep the names derived from id, so the two servlets still agree on them. Wrapping each in new File(...).getName() keeps only the last segment, "123-original.pdf", and leaves ids without a separator unchanged. Sign and Token must apply the same rule, or Token will not find what Sign wrote.

One tradeoff: two ids that share a last segment map to the same file name. This probably needs a look later if ids can collide that way. A backslash is only a separator on Windows. For the test, I'll change the id in ServletsTest.rp to "2024/123" so the full sign and token flow runs with a slash in the id.